Sound playback through SoundPlayer misbehaves. Calling stop() does not actually stop a playing sound. The loop setting of any loadSound call after the first is ignored. Playback is also attempted even when loading failed. Sounds should stop when asked, follow the loop value passed in each call, and not play after a failed load.

Right now playOnLoad calls sp.play(soundId, ...). It ignores the sampleId and status passed to the load-complete callback, and it throws away the stream ID that play returns. stop() then calls soundPool.stop(soundId). SoundPool.stop takes a stream ID, not a sample ID, so it probably does nothing and the sound keeps playing until it is unloaded. There is a second problem: the lambda in loadSound is built only once and captures the loop argument of that first call. The existing comment even says so. Every later call therefore reuses the first call's loop mode.

My fix stores the stream returned by play in a static streamId. stop() passes it to soundPool.stop and resets it to zero. I also keep loop in a static loopMode that the single cached listener reads, because that is simpler than recreating the listener on every call. The callback skips playback when status is nonzero and plays sampleId rather than soundId, since that is the sample that just loaded. A test should check that stop halts a looping sound, that a second loadSound with a different loop value takes effect, and that a failed load plays nothing.